The account detail information fragment no longer compiles against the current module layout and fragment base class. It should build again and keep using the same layout. Without this, the accounts feature cannot be built or tested alongside the rest of the app, which is being aligned at the same time.

Right now AccountsDetailInformationFragment imports its view binding class from a bare `binding` package. I probably need to point it at the module's generated binding package, sk.garvevex.mobile.databinding, which is where AccountsAccountsDetailInformationFragmentBinding should come from. I'll check that the build generates it there. Separately, getLayoutId is a plain overriding function, yet it carries `@get:LayoutRes`. That use-site target applies to property getters, so on a function it is wrong. A plain `@LayoutRes` on the function keeps the lint hint that the returned Int is a layout resource, and it still returns R.layout.accounts__accounts_detail_information_fragment.

Sibling files get similar alignment fixes: imports, base-class method names like initialize, and a typed adapter signature. So I'll keep this file to the import and the annotation and leave behaviour alone. The main check is that the project compiles. A light test could confirm that the fragment inflates the detail layout and that the binding resolves its views.